The redemption details screen's binding class no longer fits the code around it. It reads the view model's theme through a property name that is out of date, takes the colour from a property other than the one used for link-coloured text, builds the "record saved" link through a helper that is no longer there, and colours the status text through a coloured-text adapter that does not exist. The binding should work against the current view model and UI helpers. The status line and the "record saved" link should keep their look and behaviour: status in the theme's link colour, and tapping the link still goes to history.

Today the binding reads `viewModel.themeSettings` and takes `primaryColor` from `themeSettings.primaryColor`, falling back to 0 when there are no theme settings. It builds the "record saved" text with `LinkTextBindings.buildLinkText("<a>", "</a>", recordSaved, span, false)`, and only when the string is not empty. It colours the status text with `TextViewBindings.setColoredText(statusText, status, primaryColor, true)`. None of these match what the rest of the code now offers. The view model exposes its theme as `themeColorsManager`, and the colour meant for link text is `textLinkColor`. The span builder is now the top-level `buildSpannedText`. As far as I can tell the code has no coloured-text adapter. One of the other bindings being reworked alongside this one, `SuggestedTeamBinding2`, also reads the theme through `themeColorsManager`, which supports the rename.

I'll keep the local variable names, `themeSettings` and `primaryColor`, so the dirty-flag logic and everything downstream stays as it is. Only their sources change. The null-theme fallback to 0 stays. For the status line I'll split the old single call in two: `TextViewBindingAdapter.setText` for the text, then `TextViewBindings.setTextColor` for the colour. Writing a new coloured-text adapter just for this one call would be more than the job needs. The old call also passed a trailing `true`, and I'm not sure what that flag controlled. Before dropping it I should check whether it changed any behaviour, such as bold styling or a null guard, so the look isn't silently lost.

Edge cases: with a null view model, `themeSettings` stays null and the colour is 0. I still need to check whether `setTextColor` with 0 makes the text fully transparent where the old adapter might have skipped it. The empty-string guard around the link text and the movement method stays in place. The span still wraps `clickAction`, which navigates to history.

Other places to check: the view model needs a public `themeColorsManager`, and the theme type needs `textLinkColor`. The import moves from `LinkTextBindings` to `buildSpannedText`. A test should bind a view model with a known link colour and assert the status text gets that colour and string. It should also assert the record-saved text carries a clickable span that fires the history action, and that a null view model binds without crashing.